Several places hand out an empty map through an opaque constant such as u_2.a. Examples are the empty-list case of ModuleInstallHelper.buildMap and the empty alignment-line maps passed to layout calls. Readers cannot tell what that value is without looking it up. These spots should use the standard Kotlin empty collections, so the intent reads plainly and nobody depends on an unclear helper.

In buildMap, an empty input list leaves map null, and the method then returns u_2.a. A non-empty list gets wrapped as an "expand" entry via y_2.d. The comment already says an empty list returns u_2.a, but the name itself says nothing. I'll return MapsKt.emptyMap() instead and update the comment to name it. That lets me drop the app.forms.u_2 import here, while y_2 is still needed. I'm calling the library's emptyMap() directly rather than adding another project-local constant, because that would repeat the same opacity.

The same swap is happening across the code base. Other sites switch from u_2.a to MapsKt.emptyMap(), from t_2.a to EmptyList.INSTANCE, and from v_2.a to EmptySet.INSTANCE. I still need to check that u_2.a really is an immutable empty map, so callers see no change in behavior. A test should check that buildMap on an empty list returns an empty map with no "expand" key. For a non-empty list, it should still produce the single "expand" entry.